The settings page still shows a taxi option that users no longer need. It should be removed. The page should then list only the contacts-in-stop-search switch and the push-notification switch. That keeps the settings screen limited to options the app actually supports.

Right now SettingsFragment builds a taxi switch, R.id.settings_taxi, labelled I18n.get("Settings.Taxi"). It reads and writes it through CompanionAppConfig.checkCustomTaxiMOTOption and setCustomTaxiMOTOption against the default shared preferences. I am dropping that whole block. That also drops the SharedPreferences and PreferenceManager imports and the taxi mention in the class comment. I could simply hide the view, but that would leave dead wiring to the config. The switch probably still sits in the settings layout, so the layout needs a look, and so does any other use of the taxi preference or its I18n key.

In SidebarPagesTest I want a test to pin down which switches the page actually offers. After useContactCheck, it walks the direct children of settings.getView() as a ViewGroup and collects the text of each Switch. It then asserts the list is exactly "[Kontakte in der Haltestellensuche, Push-Benachrichtigungen]". This only sees switches that are direct children of the page, so it depends on the layout being flat. It also assumes push is turned on in the test configuration.